When a request spawns a pool thread, such as a JMS session thread that later runs a message listener, that thread inherits the request's transaction. Every entry point later hit on that thread is folded into the original request's call tree as a child node. It should start a transaction of its own instead, one that still continues the sender's GUID. Otherwise listener work is misattributed to the request that merely created the thread.

At present `begin` checks only whether `current()` returns a RequestContext. If it does, `begin` calls `rc.open(...)` and nests the entry. A thread created during a transaction inherits that context and holds just a THREAD_INIT hand-off node, which is not its own work. So an entry such as a listener's `onMessage` on a session thread becomes a node in the creator's tree. Probably it is also reported under the creator's transaction. The right criterion is whether this thread has opened a node of its own in the transaction. I'll check that under the context's lock: look up `monitors.get()`, confirm the MonitorContext belongs to this context, and scan `openNodes` for any type other than THREAD_INIT. I prefer this to ignoring inherited contexts outright. A worker thread that already has its own node open, like the test's `work`, should keep nesting entries in the shared tree.

I also need to check the edge case where a thread's own nodes have all closed and only THREAD_INIT remains. A later entry then starts a fresh transaction, which fits a pooled listener thread being reused.

The unit test should show two things. An entry inside a worker's open node stays a node. An entry on a thread that only inherited the context begins its own transaction. The messaging integration app should create its sessions inside the first listener's transaction, so that Shipments runs on an inherited thread and still yields a separate JMS_ENTRY transaction with the same GUID.